The ShopMode message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) through dollar-sign names, which javac does not resolve. The message classes should build cleanly against the protobuf library, with no change to their behavior or public signatures.

The MapSearchRequest class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses them as the return type of getDescriptor, as the return type of internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. In Java source, a nested class is named with a dot after its outer class. A dollar sign only appears in the binary name, so these imports point at classes that do not exist and compilation fails. The same pattern repeats in QueryRequest, NewShopInfoResponse, ShopInfoRequest, QuickSearchRequest and QuickSearchResponse, and probably in more siblings, so I am fixing them all the same way.

The fix is to import Descriptors itself and refer to Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent work once the two dollar imports are dropped. I could import each nested type by its dotted name instead. Qualifying through the outer class keeps the import list shorter, and it makes the overrides of internalGetFieldAccessorTable and newBuilderForType visibly match GeneratedMessage's own signatures. I am leaving the project's own names such as ShopMode$MapSearchRequest$Builder alone, because those are real class names in this package. Whether they all resolve still needs a look. There is no runtime behavior to test here. The check is that the package compiles, and that a simple round trip works: build a message, serialize it, parse it back through getDescriptor and the accessor table.